The equipment icon's blur/glow effect comes out wrong. During the ping-pong blur passes, the intermediate framebuffer textures are drawn offset by 64,64 instead of filling the 64×64 target. The blurred result is therefore shifted or mostly lost. Each pass should cover the whole buffer so the glow lines up with the icon.

In the blur loop, the first pass draws `tempIcon` with the full five-argument form, at 0,0 with size 64×64. Later passes draw `resources.tempBuffer` and, in the vertical pass, `resources.sceneBuffer`. Those draws use the three-argument `batch.draw(texture, x, y)`, so 64,64 is treated as a position, not a size. The texture lands at the top-right corner of a 64-pixel buffer, almost entirely outside it. Each later iteration reads a nearly empty or shifted buffer, and the blur degrades.

The fix is to use the same `draw(texture, 0, 0, 64, 64)` form the first pass already uses. That way every pass maps the full texture onto the full buffer. I'm changing only these two calls. Whether framebuffer textures need a Y-flip here still needs a look, since that overload doesn't flip. A test should check that after the final pass (the `i == 5` branch) the glow is centred on the icon rather than shifted or blank.